Router state is read through more than one accessor on AppContext: some screens ask the config object, others ask the device-state object, for the same kind of information (feature flags, option values, input validation). That makes it unclear which object is the source of truth and lets screens drift apart. The router host settings screen and the related update, port-switch and wireless-options screens should all read feature flags, option values and validation results from one shared router communication accessor, with no change to what users see on those screens.

This screen uses `AppContext.getConfig()` in several places. When the host settings load, it sets `authDisplayed`, `wifiSwitchSupported` and the per-band auth flags from `isSupported` on flags 27, 30, 43, 53, 54 and 55, and then calls `fetchWlanConfig`. After a successful save it reads `dfs_wait_time` from the wireless section before `reconnectWifi` and the DFS handling. `checkPendingUpdate` only builds the retry dialog when flag 36 or 33 is supported. The password and SSID validators call `validate` on wireless/wlan_bs for "key" and "ssid". On a negative result they wrap `getLastError` in a `ValidationResult`. The screens that change alongside it read the same kind of data through `getConfig()` in some places and `getDeviceState()` in others.

The root problem is that router data has several entry points. The goal is for every call site to go through the router communication accessor. In this file the method names already match what that accessor offers (`isSupported`, `getInt`, `validate`, `getLastError`), so the change here is only a receiver swap. I could cache the accessor in a field or add a small helper in the activity. But the sibling screens call it inline each time, and a cached reference could go stale if the app context replaces it. So I keep the calls inline.

Some call order matters. The validators must call `validate` and `getLastError` on the same object. Otherwise the error text could belong to a different call or be empty, so both go through the new accessor together. The flag reads must still happen before `fetchWlanConfig`, because the request uses `wifiSwitchSupported` and `bindWlanHost` reads the auth flags. `offlineTime` must still be read before the reconnect so `handleDfsWait` gets the router's wait time. Swapping receivers in place keeps all of this order.

Other screens need more than a receiver swap. The update dialog's `isCapabilitySupported` and the firmware activity's `hasFeature`, both for flags 19 to 21, become `isFeatureSupported`. The port-switch result, the update dialog's option reads and the BS options screen's `isSupported` checks move to the same accessor. This file checks flags only with `isSupported` and never the capability or feature calls. Any remaining `getConfig()` or `getDeviceState()` callers in files I have not touched still need a look. So does whether those old accessors can then go away.

A test should check that the host settings flags come from the router accessor and are set before the WLAN config request. It should also check that a rejected SSID or key gives a `ValidationResult` whose message equals that accessor's last error. Finally, it should check that the `dfs_wait_time` value reaches the DFS handling after a save that needs a reconnect.